On the storefront, clicking a teaser that should open a navigation target does nothing. Teaser clicks reach the fragment as their own kind of action, and the fragment currently ignores them. Such clicks should take the user to their destination, the same way ordinary navigation-target actions already do.

In StorefrontFragment, the observer of StorefrontViewModel actions handles GoToNavTarget by calling context.navigator.navigateToNavigationTarget with the activity, the nav controller and the target. Anything it does not match falls into the else branch and is dropped. A TeaserClickAction wraps a SwimlaneItemClickHandler action, so a teaser click currently goes nowhere. I add a branch for TeaserClickAction. It safe-casts the wrapped action to SwimlaneItemClickHandler.Action.GoToNavigationTarget and, when that matches, calls the same navigator method with its target. That keeps the navigation path identical to GoToNavTarget and avoids inventing a second route.

Other wrapped action kinds still do nothing. The cast yields null and the let is skipped, which matches the existing else behaviour. Whether those other kinds need handling should get a look separately. The SwimlaneItemClickHandler import is needed too. A test should click a teaser whose action is a navigation target and assert that the nav controller reaches that destination.